BaseMerger casts the result of repo.getRepoConfig() to RealRepoConfig just to read the package type. The cast adds noise and an extra import for nothing. The wanted outcome is code that reads the package type directly, matching similar redundant-cast cleanups elsewhere in the addon code, with no change in behavior.

Inside the merge loop over realRepos.get(priority), each RealRepo<?, ?> has its config cast to RealRepoConfig before getPackageType() is called. The package type is then compared with getRepoType(), and blacked-out repos are skipped. The cast is probably redundant because getRepoConfig() on RealRepo already returns a type that exposes getPackageType(). I still need to confirm that against RealRepo's declared return type before dropping the cast. The same pattern shows up in nearby code: casts to CentralConfigDescriptor and HaCommonAddon are being removed because the declared return types already fit.

Once the cast is gone, the RealRepoConfig import is unused and should go too. The type comparison, the blackout check and the debug log all stay as they are. So does the NullPointerException risk from a missing priority entry, which the existing comment already documents. Compiling is the real check here. An existing merger test that mixes package types and blacked-out repos would confirm that filtering still skips the same repos.